The layout parts still work with the old style-set type. The model now exposes an element's look and feel through `getStyle()`, which returns `ElementLookAndFeel`, but the category, styled, container and gradient-handler code still uses `StyleSet` and `getStyleSet()`. The viewer code needs to move to the current look-and-feel type so it keeps compiling against the model and renders styles exactly as before.

The base `LayoutPart.getLookAndFeel()` is being switched to return `ElementLookAndFeel` from `getModel().getStyle()`, and `getLayoutModel()` now declares `AbstractStyledComponent`. In `AbstractCategoryPart`, `applyTextStyle` and `applyStyles` still take a `StyleSet`. The `applyStyles` override would stop matching the signature in `StyledVisualPart` once that method takes `ElementLookAndFeel`, and its `@Override` annotation would no longer compile. The method bodies only call `getFontStyle()` and delegate to super. So I retype the parameters and fix the import, and leave the logic alone, including the LABEL-only text-style branch.

I considered keeping a `StyleSet` adapter or overload so fewer files change. That would leave two style paths that could drift apart. A straight type migration across `StyledVisualPart`, `ContainerPart`, `ScrollableContainerPart` and the gradient handlers is cleaner. I still need to check that `ElementLookAndFeel` offers `getFontStyle()` with the same meaning. A regression test should check that a category in LABEL mode still gets its text style applied and that other modes do not.